After a tearDown on the SSM DRM callback, the SSM client's background handler thread never ends, so every playback session leaves a thread behind. Teardown should end that thread, and a later key request on the same callback and client should still set up a new session and return the licence. Tests should show both.

At present OTVSSMClient's setup() just posts PROCESS_SETUP_MESSAGE to mMessageHandler, and the teardown branch of the handler never stops its looper, so the thread lives on. The fix is to call quitSafely() at the end of the teardown handling. I prefer it to quit() so that a setup queued just after the teardown still runs before the thread ends. Once the looper has quit, sendEmptyMessage returns false. So setup() has to check that result and start a fresh HandlerThread and MessageHandler before posting again. Simply never quitting would keep the leak. mSessionToken becomes volatile, since the replacement thread writes it.

Related edges in OTVSSMHttpMediaDrmCallback also need care. Its tearDown drains mTeardownSemaphore first, so a late permit from an earlier teardown whose wait timed out doesn't answer this one. A setup that times out or yields no token should now throw a setup error instead of returning an empty response. The test in this file pins the lifecycle. It captures the thread from client.mMessageHandler's looper, runs a key request, and asserts tearDown() returns true. It then joins the thread for up to 5000 ms and asserts it is dead. Finally it checks that a second key request returns "L1" and that a second tearDown() also succeeds.